A vehicle's mileage gets corrupted over time. Each time the garage list refreshes, and each time vehicle settings is reopened, the stored mileage is converted into the user's distance unit again. After an add or an edit, the garage shows a shrunken number, the edit form opens with the wrong figure, and saving can write that bad value back. Mileage should stay in metres in the data and be converted only when it is displayed or edited.

Today GarageAndGalleryFragment's observers on currentUserVehicles and viewedProfileVehicles overwrite `it.mileage` on the emitted MCModel objects with the converted value. VehicleSettingsFragment does the same to the list held by the view model. Those objects are shared and get re-emitted. So a second emission, such as after saving a new vehicle or reopening vehicle settings, converts a value that was already converted. A stored 3400000 metres reads as 3400 km once and as about 3 the next time. The edit form then receives the mutated model, and handleSave converts its shrunken value back to metres before writing.

The fix is to stop mutating. GarageAdapter.bindVehicle converts on display with `distanceUnit.convertLengthUnit(...)`. VehicleFragment hands setupVehicleModel a `copy` whose mileage is in the user's unit, and handleSave still converts back with convertLengthUnit­ToMeter. A null mileage still counts as 0, and toLong still truncates. I drop the now unused imports.

In the tests I pin down four things. The garage row still reads "3400 km" after an add triggers a new emission. The edit form shows "3400". Entering 12500 stores 12500000. In settings, I open the vehicle list twice and check that the edit form still shows 8000.